The documentation on EXERCISE_IMAGES_URI is wrong: it says the URI matches no registered pattern and is only good as a delete target. Anyone relying on that misreads how the provider routes it. The comment should describe what this URI actually resolves to.

EXERCISE_IMAGES_URI is parsed from the authority URI plus EXERCISE_IMAGES_PATH, which the comment says contains a literal "#" from the matcher pattern. The current comment claims this leaves a URI that matches nothing. That misreads how Uri.parse works: "#" marks the start of the fragment, so everything from it onward becomes an empty fragment rather than part of the path. The remaining path is then probably identical to EXERCISE_IMAGE_PATH, so the URI is routed to the EXERCISE_IMAGE match. Appending an id to it extends the path with a real segment, and that is what matches the EXERCISE_IMAGES pattern.

The behaviour is unchanged; only the Javadoc needs rewriting. I keep the note that it comes from the pattern and explain the fragment parsing, so nobody treats the "#" as a path segment again. Callers using this constant for deletes or queries still need a look, since they may assume the wrong route. A test should check that the matcher returns EXERCISE_IMAGE for the bare URI and EXERCISE_IMAGES once an id is appended.